In the CEO data fragment, a few local and parameter names say nothing about what they hold. The two sections inflated in next-data mode are called view1 and view2. The income text helpers take tvSize1 and tvSize2, and nothing says which size applies to the "¥" sign and which applies to the amount or its "***" mask. Readers have to trace the calls to learn what each one means. I'd like these names to describe their roles, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In next-data mode the fragment inflates layout_ceo_data_add_user and then layout_ceo_data_add_income. Each section has its @BindView fields bound through AnnotationHelper.initBindView and is then added to ll_ceo_data_next. The locals for these are view1 and view2. That works, but the numbers hide the one thing worth knowing, which is which layout each local holds. The comment below them says view_bottom_income is found in the sections just bound. That is easier to follow when the income section's local is visibly the income view. I'll rename them addUserView and addIncomeView to match the layout names.

setIncomeText and setIncomeHideText each take tvSize1 and tvSize2. In both, the first size goes to the "¥" span through UtilHelper.dip2px. The second goes to item.commission_sum in setIncomeText and to the "***" mask in setIncomeHideText. So the first is really the currency-symbol size and the second is the amount size, and I'll call them currencySize and amountSize. Someone changing the styling then no longer needs to read the TvUtils chain to know which argument controls what. tvColor already says what it is, so I'm leaving it alone.

I considered wider cleanups that the code suggests. ll_ceo_data_next could be looked up once. The `mActivity!!.resources.getColor` calls could be factored out. The two income helpers could be merged, since they differ only in the amount text, the item null check and setting the tag. I'm leaving all of that out. Each of those changes behaviour or structure, and a pure rename should stay easy to review. In particular, setIncomeHideText deliberately leaves the tag alone, which its doc comment points out. Merging the helpers would make that difference easy to lose.

Edge cases are minimal because these are local and private names. The functions are private, so callers can only be in this class. The renamed parameters are passed positionally as far as I expect, but I still need to check whether any call site uses named arguments (tvSize1 = ...), because those would break at compile time. The locals are used only within their block. The initBindView-before-addView order stays the same, and so does the point where view_bottom_income is hidden after binding. Fields found in neither layout stay null as before.

Nothing else has to change beyond any named-argument call sites the compiler flags. No test should see a difference. At most, a rendering check could confirm that the currency symbol and the amount still get their respective sizes, and that a masked view keeps its previous tag. A successful build plus a quick look at the income section in next-data mode is the practical check.